The static listener classes inside the full-view fragments, including the stash overlay's item loader, hold their parent fragment in a field and constructor parameter named `this$0`. The name is legal Java but unclear: it looks like something a developer should never touch, says nothing about what it holds, and makes code like `this.this$0.container` awkward to read and review. I want these references to have a plain, descriptive name across the affected fragments. Nothing else should change: loading, closing the overlay, the error toast and favourite updates must all behave as they do now.

`StashItemLoadListener` is a static nested class, so it has no implicit outer instance. It gets the owning `StashOverlayFragment` through its constructor and keeps it in a final field called `this$0`. Every method goes through that field. `updateStashItem` checks that the activity is alive and the views are non-null, then either calls `onBackPressed` on a null result or sets `stashItem`, shows `container` and `closeButton`, hides `loading`, and calls `onFavouriteChanged`. `onFailure` shows the `stash_load_error` toast and backs out. None of this logic is wrong. The only problem is the unclear identifier, which shows up many times per line.

I'll rename the field and the constructor parameter to `fragment` and update every use. I considered making the class non-static so it could use `StashOverlayFragment.this` directly. That would change the class's shape and make the parent reference implicit, which is less explicit than what we have now, so a plain rename is the smaller and clearer step. I also won't touch the ordering comment about setting `stashItem` before `onFavouriteChanged`; the order stays the same. Since the class is static and the constructor parameter shadows the field exactly as before, `this.fragment = fragment` assigns correctly. I still need to confirm the enclosing classes have no static member named `fragment` that could cause confusion.

`StatusFullViewFragment` uses the same pattern in `ClearCommentClickListener` and `StatusLoadListener`, so I'll rename those too for consistency. Other fragments probably have more of these, and I should search the project for remaining `this$0` uses. Constructor call sites pass the fragment by position, so they shouldn't need edits. This is a pure rename and no behaviour should change. Any tests should keep confirming that a null stash item closes the overlay, that a loaded item makes the container and close button visible and hides the spinner, and that a failure shows the toast and backs out.